Tapping the share icon on a shop's home page, then choosing 朋友圈 in the dialog, should pass a share card to WeChat. The card's title should be the shop's name and its subtitle the shop's address. Right now nothing checks that the card reaching WeChat carries the right shop details. The goods detail share flow needs the same guarantee.

The shop home page test class already covers following and unfollowing a shop through `store.collect`, but nothing covers the share icon `iv_share`. A wrong title or subtitle in the share card would go unnoticed. I plan to drive the real UI: open shop 2, click `iv_share`, and tap "朋友圈" using a `BrowseViews.tapInDialog` helper. Then I wait on `BrowseViews::sentToWeChat` and read the first message logged under the tag "shareToWechatApi" through Robolectric's `ShadowLog`. The alternative is calling the sharing code directly. I prefer reading the logged payload because it follows the whole path from the click to the WeChat hand-off without a real SDK.

The `BrowseViews` helpers are probably new and shared with the goods details test, which shares through the "微信" option. The share code still needs checking to confirm it logs the JSON card under that tag. The test checks for substrings rather than comparing the whole JSON string, so field order and any extra fields do not break it. It pins down two fields: `title` must be "鲜丰果蔬店" and `f_title` must be "浙江省宁波市鄞州区中山东路100号", which probably come from the backend's data for shop 2. If an assertion fails, its message shows the full card to help debugging.